On the shopping card screen, the valid and invalid tab labels show far too large when the user switches tabs. The selected tab should use the font_16 size and the other the font_14 size, matching the layout's intended dimensions, so the tab bar looks right on every screen density.

When a card list loads successfully, the handler resizes validTab and invalidTab by passing resources.getDimensionPixelOffset(R.dimen.font_16) or font_14 into the one-argument TextView.setTextSize. That method reads its value as scaled pixels, but getDimensionPixelOffset has already turned the dimen into raw pixels. So the size is scaled twice, once by the resource lookup and again by the view. The text grows by roughly the density factor, and more on high-density devices.

I'm keeping the pixel lookup and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. The other fix would be to pass the raw dimen value in sp, but staying with the resolved pixel value keeps the dimen resources as the one source of the size. All four calls in both branches need the same change, plus the TypedValue import. The mix of resources and getResources() probably resolves to the same object, so I leave that alone. The existing comment says the resize only happens on success, and that stays true. A test should check that after a type 1 load validTab's getTextSize equals the font_16 pixel offset and invalidTab's equals font_14, and the reverse for the other type.